NavigateToWebPageFunction and its sibling navigation lambdas extend and call opaque helper types (k_2, l_2, d0_2.S) whose meaning is unclear to readers. They should be expressed with the standard Kotlin runtime lambda, function and null-check types, so intent is readable and behaviour stays identical.

Right now NavigateToWebPageFunction extends k_2 and implements l_2. In invoke it casts the receiver to TotalnaviTopDirections.DirectionsCompanion, passes it with the name "$this$navigate" to d0_2.S, and returns toWebViewAction with the captured argument. The class comment says a null receiver is rejected with NullPointerException. From how they are used, k_2, l_2 and d0_2.S are probably the Kotlin Lambda base, Function1 and Intrinsics.checkNotNullParameter, but their names don't say so. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter rather than add wrappers or a local helper, since callers already treat these objects as one-argument functions.

The same swap is needed in the sibling classes (NavigateToWebFunction, NavigateToWebViewFunction, NodeSearchNavigation, MessageExtractor and others), some of which use fully qualified t20/s20/d30 names instead of imports. The constructor and the Lambda arity it passes still need a check. A test should show that a null receiver still throws NullPointerException and that a valid companion gives the same web view action for a given argument.